Three problems show up in the main screen and its update download. First, once an update download has run and its service has ended, the update is not offered again at the next start. Second, if the system restarts the download service in a new process, where it no longer knows which file to fetch, the service crashes. It should do nothing instead. Third, after the main screen is recreated, for example on a configuration change, tapping the tabs no longer switches between them correctly. All three should behave sensibly and be covered by tests.

Several pieces of the code are involved. DownloadService has a static HAS_START flag, and onDestroy only calls super and logs, so nothing ever clears it. The next start after a finished download probably checks this flag and decides a download is still running, so the update is not offered a second time. The same service reads the static servicePath and calls substring on it with no null check. When the system restarts the service in a fresh process, servicePath is null and that call throws. In MainActivity2, the fragment array is rebuilt with new instances each time, while setRetainInstance(true) keeps the old fragments in the FragmentManager under their index tags. After a recreation the new array does not point at the fragments actually on screen. The tab switch then calls hide(mFragments[last]) with last still at -1, which would fail on the array index.

The fixes stay close to each cause. Resetting HAS_START in onDestroy ties the flag to the service's real lifetime. I prefer that to clearing it when the activity starts, because a download that is genuinely still running should keep blocking a second offer. For servicePath, I default the file name to an empty string when the path is null. That is a smaller change than reworking how the path is handed over, which would mean persisting it or reading it from the intent. I still need to check that an empty name, together with the saved-apk check, ends without a DownloadManager request; the test pins that down.

For the activity, I reuse whatever the FragmentManager already holds under each tag instead of keeping the fresh instances. The retained fragments are the ones in the layout, so hide and show must act on them. I also guard the hide with last >= 0. After a recreation, the first selection finds its fragment already added and takes the show branch with no previous tab. Re-adding the fragment or removing retention would also work, but reuse matches the intent of setRetainInstance, which the existing comment states.

Tests need to pin each behaviour down. The update test runs two rounds. Each round starts the activity, accepts the offer, checks that the started intent is for DownloadService, and runs the service. It then asserts that the DownloadManager request count equals the round number and that the last request is for the apk under DataHandler.DOMAIN. Between rounds it destroys the service and resets ShadowAlertDialog, so the second dialog is a new one. A second test sets servicePath to null, as a fresh process would have it, runs the service, and expects zero download requests and no crash.

A third test builds the activity with an ActivityController, selects the news tab, and recreates the screen. It checks that tag "3" is shown and "0" is not, then taps home and checks the reverse. That covers both the reused fragments and the first selection after recreation. These tests need the extra Robolectric imports for RuntimeEnvironment and the two controllers.